The lesson comment fragment drives its SmartRefreshLayout through single-letter imports and methods (a.h, c.b, b(true), a(...), h(1000)). Nobody can tell what the code does from those names. It should use the library's readable API names, as the other refresh screens are being converted to.

In initData the fragment turns on two features of the refresh layout with refresh.b(true) and refresh.a(true). It then registers an anonymous c.b listener whose a(h) method increments pageIndex, logs it, calls loadComments(pageIndex), and closes the footer with refresh.h(1000). Comparing with the sibling screens, b is the load-more listener, h is finishLoadMore, a(true) is setEnableLoadMore, and b(true) is setEnableRefresh. So I'm swapping to RefreshLayout, OnLoadMoreListener, onLoadMore, setEnableRefresh, setEnableLoadMore and finishLoadMore. This matches what FollowerActivity and FansActivity are getting.

Behaviour should stay identical. The paging order is the same: increment, load, then a 1000 ms finish that does not wait for the response. The import swap only works if the project's SmartRefreshLayout dependency actually exposes the api/listener packages, so the build is the real check. A test should pin down that a load-more gesture requests pageIndex+1 exactly once.